The splash screen code, and a few other classes in the app, hold dead code: locals that are assigned but never read, and an anonymous subclass with an empty body around the network request. Lint and the IDE flag these, and they make readers wonder what the values are for. Clean them up so the code reads plainly, while the splash flow, ad loading and font and color screens behave exactly as before.

In the splash success path I assign `new AppOpenAdManager(SplashActivity.this)` to a local that is never used. The constructor probably has side effects, such as starting to load the open-app ad, so I keep the call and drop only the variable. The metadata block assigns `appInfo.metaData` to a local `Bundle` and reads the application ID into `oldAppId` and `newAppId`, and nothing uses either value. I remove those reads and leave the `putString` call alone. If `metaData` is null, that call still throws a `NullPointerException`, which the existing catch handles as before. The request is built as an anonymous subclass with an empty body that overrides nothing, so closing it with a plain constructor call does the same thing with one fewer class.

The same kind of cleanup applies elsewhere. `ColorHolder` and `FontHolder` compute screen width and height and never use them. `loadFont` can pass `query.build()` inline. The line-drawing `onDraw` aliases `bounds` and `linePaint` for no reason. The `Bundle` import needs a look in case it becomes unused. Since behaviour should not change, the checks are a clean build with these warnings gone, and the splash screen still moving on to `MainActivity` on both success and error.